Loader dialogs are never dropped from the tracking list once they are dismissed. As a result, the loading-state check and the stop-loading call still see every dialog that was ever shown, and the list keeps growing. Only loaders that are still on screen should be tracked.

Right now every showLoading call appends its AppCompatDialog to the static LOADERS list, and nothing ever takes it out. The field comment says as much. So isLoading and stopLoading iterate over every dialog ever created. That list grows for the life of the process and keeps references to dismissed dialogs, which probably holds on to their contexts as well. I want an entry to leave the list when its dialog goes away, however the dismissal happens.

The dialog already accepts listeners. I'll register an OnDismissListener in showLoading that removes that dialog from LOADERS. It has to be a dismiss listener rather than a cancel listener, because the dialog is set non-cancelable. Hooking dismissal instead of editing stopLoading also catches dismissals that don't go through stopLoading. One thing to check is whether stopLoading walks LOADERS with an iterator while it dismisses dialogs. The callback is probably posted rather than run synchronously, but if it ran inside that loop it could cause a ConcurrentModificationException. I'll update the field comment to match. A test should show a loader, dismiss it, and assert that isLoading reports false and the list is empty.